The crash screen's restart button, and other zero-argument actions, implement an unclear interface `zo1` with a method `a()`. That keeps them out of Compose and Kotlin APIs, which take standard Kotlin function types. They should be usable there directly, without casts.

Today ActivityAction implements `zo1`, and its `a()` calls `CustomActivityOnCrash.restartApplication(activity, helper.config)` and then returns `kotlin.Unit.INSTANCE`. Its siblings follow the same pattern: ValueCaptureLambda, SingleCaptureLambda, ActionHandler and ResetStateAction implement `zo1`, while callbacks use `bp1` and `pp1`. Those shapes match Kotlin's `Function0`, `Function1` and `Function2`. Callers such as `ComposeCalls.launchedEffect` have to cast `(Function2) block` to reach the Kotlin API. I could keep `zo1` and add adapters, but that only adds layers. Implementing `kotlin.jvm.functions.Function0` directly and renaming `a()` to `invoke()` lets these objects go straight into Compose and Kotlin APIs.

For ActivityAction the behavior stays the same: same restart call, same Unit return. Everything that calls `.a()` on these objects, or casts to `zo1`, `bp1` or `pp1`, probably still needs a look, as in ComposableSlot. A test should check that invoking the restart action calls restartApplication with the helper's config and returns Unit.